The failure handlers in our API callbacks are typed against an unclear call type, `fd.g_2`. They get the request URL for error reports by digging into its internals through a cast to `jc.z_2` and reading field `i`. This is fragile and hard to read. The handlers should take Retrofit's standard `Call`. They should report the failed request's URL through its public API, so the error logs keep carrying the URL.

In `ReasonRequestCallback.onFailure`, both the variant 0 branch and the default branch call `super.onFailure`. Each then builds the URL string by casting `call.A().b` to `jc.z_2` and taking `.i`. That string goes to `ErrorLogger.logRequestError` along with the request, the fragment's activity and its simple class name. The parameter type is `fd.g_2`. The base `ApiCallback` probably needs the same move to `retrofit2.Call`, because the `@Override` has to keep matching; that still needs a look. The cleaner route is `call.request().url().toString()`. It reaches the same URL through public accessors and no cast.

Sibling callbacks follow the identical pattern. CustomerGroupDetail, ItemGroupsEdit, CustomerGroupRequest, ItemsLoad and Splash all need the same signature change and the same URL extraction. Any `jc.z_2` and `fd.g_2` imports go with it. Where those classes start calls, `.c()` or `getService()` plus `.q(...)` probably become `create(RenlaTraApi.class)` and `enqueue(...)`. A test should force a failure and assert that the logged URL equals the request URL in both variants.